The AWS connector job tests for blob storage, network and block storage each carry their own copy of the logic that reads probe records. That logic turns a successful run into JSON, joining list chunks, and pulls the route error out of a run that should fail. These copies are drifting and tiresome to keep in step. The probe test utility should offer this once, so every connector test uses the same behaviour.

Today APIProxyProbeTest offers run, which passes a route through the probe the way the agent does, and payload, which base64-decodes a record's output. Each job test builds on these itself. The blob and network tests have a private body(operation, headers) helper. It walks the records, asserts that route_error is null, and parses each payload with Jackson. If there is a single record that is not an array, it returns that payload directly. Otherwise it adds each array chunk into one ArrayNode. Those two tests and the block storage test also each have an error helper. It reads route_error from the first record and asserts it is not null, using the operation name in the message. The code is the same in every copy, so the clean fix is to put it next to payload in the probe test class.

I'll add a static body(records) and error(operation, records) there. Both take the record list rather than operation and headers, because each connector builds its own run data. The probe class therefore needs its own ObjectMapper and the Jackson and assertNotNull imports. The connector helpers become one-line delegations, and they drop the imports they no longer use (assertNotNull, and ArrayNode in blob and network). The behaviour must stay exactly the same. A single non-array payload is returned on its own. Several chunks are cast to ArrayNode and joined. A lone array payload is copied into a new array, not returned as-is. The existing connector tests should pass without any change to their assertions.